The test harness's Phone class keeps its own table of key codes (UP, DOWN, LEFT, RIGHT, SELECT, SOFT_LEFT, SOFT_RIGHT), and in several places it and the tests press raw numbers such as 53, 55, 50, 35 or 42. Both are copies of values the game canvas already defines, and the bare numbers say nothing about which key is meant. I want every test and the harness to name keys the way the game does, with one source of truth. Then a remapped key cannot silently desync the tests, and readers can see which key each step presses.

Phone declares its own key codes: UP = -1, DOWN = -6, LEFT = -2, RIGHT = -5, SELECT = -20, SOFT_LEFT = -21, SOFT_RIGHT = -22. It also presses bare digits. toPlay sends 53 to skip states 10 and 11. toStage sends 55 to jump ahead a level. toMainMenu drives the state machine with a mix of the local constants and 53. The tests repeat the same habit with 50, 52, 54, 56, 35 and 42. Nothing ties these numbers to what GameCanvas actually handles. The codes exist twice, and the numeric ones are opaque.

I'll delete Phone's constant table and refer to GameCanvas's named key constants everywhere: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_LEFT_SOFT, KEY_RIGHT_SOFT, and the digit and symbol names KEY_2 through KEY_8, KEY_POUND and KEY_STAR. Those names probably need adding to GameCanvas if they aren't there yet, with the same values the tests rely on today. I could keep Phone's constants as aliases of GameCanvas's, but that keeps two names for one thing. Referencing the game directly is simpler. It also makes the digit keys readable without a second table in the harness.

Removing the fields breaks every test that uses Phone.UP, Phone.SOFT_RIGHT and the rest. MenuTest, PlayTest, PauseListTest, ContinueTest and MoveTest all have to switch over, including the direct keyPressed and keyReleased calls in MoveTest. Other test files probably do the same and still need a sweep. The switch should be purely mechanical: same values, same frame counts, same assertions. The existing suite is therefore the check. If any constant's value differs from the old literal, menu wraparound, the eight-frame select guard, or the stage skip on KEY_7 would start failing.